DownloadTracker still refers to AppContext.sContext and AppContext.sHandler. The AppContext class now exposes these fields as `context` and `handler`, so package-event receiver registration no longer compiles. The tracker should use the current field names and keep the same behaviour. That behaviour is to fail fast when no context is set and to deliver package broadcasts on a lazily created background handler.

When the first listener is registered, the code builds a package IntentFilter and takes the application context. If AppContext.sContext is null it throws IllegalStateException. Otherwise it lazily creates a HandlerThread, named from a decrypted prefix plus the package name, under double-checked locking on AppContext.class, wraps the thread's looper in a Handler stored in AppContext.sHandler, and registers the receiver on that handler. The AppContext fields were renamed to `context` and `handler`, so every reference here has to follow.

This is a pure rename. I keep the null check, the double-checked synchronization, the thread start guard and the registerReceiver call exactly as they are. I could route through a getter, but the shared handler is assigned here, so direct field access stays, now with the new names. Other files switch their imports to app.util.AppContext, and the other sContext or sHandler uses probably need the same update. It is worth checking whether `handler` is volatile, since the double-checked lock depends on it. A test should confirm that the missing-context exception still fires and that repeated registrations reuse a single handler.